On the doctor's custom service content screen, a doctor can tick a content item without entering how many times it is provided. Pressing back then asks "选择服务次数未填写,是否继续当前操作?". If the doctor confirms, the screen should close and return that ticked item in its result, even without a count. It must not drop the item silently, because the doctor has explicitly chosen to continue.

The back-press path in DoctorCustomServiceContentActivity checks the ticked items for a missing count and shows the confirmation dialog. After the doctor confirms, the activity probably builds its result only from items that have a count, so an item ticked with an empty count never reaches the "data" extra. It may also not finish cleanly. I still need to look at how the result string is assembled on that path. The fix belongs in the activity's continue branch: it should serialise every ticked item, treating a missing count as empty or zero rather than skipping it. I prefer this to refusing to continue, because the dialog explicitly offers "continue", and the caller should get what the doctor ticked.

The test should open the activity with SERVICE_TYPE_ID "4" and SERVICE_TYPE_SUB_ID "9", then wait for the three rows. It ticks the third row's checkbox without entering a count and presses back. It then asserts the exact dialog message, confirms, and checks two things: that the activity is finishing, and that the "data" extra in the result contains "703", which I expect is the content id the test server returns for that row. The test class also needs a static import of assertTrue.